Several UI tests flip the device network on or off by setting the shadow ConnectivityManager's active network and broadcasting CONNECTIVITY_ACTION. Each test spells these steps out itself. In DevicePhotoUploadTest this happens both when going back online and in uploadOffline. The steps are repeated, easy to get slightly wrong, and they do not let the main looper run after the broadcast. The tests should use one shared way to switch the network, so every test sees the change the same way the system would deliver it.

Right now DevicePhotoUploadTest switches the network in two places with the same two steps. The upload test calls shadowOf(connectivity).setActiveNetworkInfo(network) and then sends the broadcast through app. uploadOffline fetches the ConnectivityManager from the sidebar, sets the network to null and broadcasts through sidebar.getApplication(). EditBarsTest has a third copy that uses RuntimeEnvironment's application. None of these copies idles the main looper afterwards. Any receiver that reacts to CONNECTIVITY_ACTION may therefore still be pending when the next step runs. The test then holds a cell or waits for the server, and it depends on waitFor polling to cover that gap.

I am putting one public static helper, switchNetwork, in MiDriveJobsTest. It takes the application from RuntimeEnvironment, sets the shadow's active network, sends the broadcast and idles the main looper. It also returns the network that was active before, so a caller can restore it later. I put it there because the other tests already reach into other test classes such as MediaViewerActivityTest for shared helpers; a new utility class would be a separate choice. Both call sites in this file then become one call each: switchNetwork(network) and switchNetwork(null). Once they are gone, the Context, Intent, ConnectivityManager and shadowOf imports may be unused here, and that still needs a look. The existing waits should keep passing. What the tests must hold to is this: after going offline, the home selection's Upload button becomes shown and enabled, and after going back online, IMG_0001.jpg reaches the server.